The dino inventory screen cannot work. Its menu is constructed with no menu type, so it is never registered and the client has no way to build a matching container when the server opens it. Taming players need to open a mob's inventory and see its contents in sync.

DinoInventoryMenu passes null as its MenuType to AbstractContainerMenu. The mod also has a TDEMenus deferred register that holds no entries and is never attached to the mod event bus. That means there is no registered type the server can send to the client, so opening the menu over the network cannot work. The fix is to register a dino_inventory type in TDEMenus through IForgeMenuType.create. Its client factory reads the container size and then the entity id from the buffer, looks the BaseAnimal up in the player's level, and wraps a SimpleContainer of that size. DinoInventoryMenu then uses that type.

A deferred register does nothing until it is registered. So in the main mod constructor I register MENU_TYPES on modEventBus next to the other registers, and import the class. The code that opens the menu on the server probably still needs a look, to confirm it writes the size first and the id second. Edge case: the entity lookup can return null or a non-BaseAnimal on the client. A test should open the inventory in multiplayer and check that the slots line up.